ChatRelayMessage no longer compiles against the current codebase. Log now lives in com.raltavel.util. MatchInfo's chat fields and the chat window's add method have been renamed. Relayed chat has to build again and keep reaching the server and the chat window the same way as before.

ChatRelayMessage sends message 302 by writing chan.channel, then chan.flags as ints, then chan.text as UTF. It imports Log from com.raltavel.common and, on receive, hands the built MatchInfo to mChatWindow.addChat(chan, 1). Across the project those names have moved. Log is now com.raltavel.util.Log. MatchInfo's two int fields are type and color. The window method is addMessageWithSound. ChatMessage is being updated the same way, and its comment states that the field order must match what the server reads. So I keep the order exactly as it is, with type in the old channel slot, color in the flags slot, then text. That leaves the bytes on the wire unchanged.

I won't add compatibility shims under the old names. The other message classes are moving to the new names too, and a renamed field with the same position is the least risky fix. A test should serialize a MatchInfo through both 201 and 302. It should check that the int, int, UTF order is unchanged and that a received relay reaches addMessageWithSound with 1.